When a ship's IMO has several scheduled lines, the ship details screen picks the oldest past call instead of the current one. A ship that arrived half an hour ago shows a departure from days earlier. It should show the line whose arrival is closest to now.

In findLastByIMO, tempDelta is the arrival time minus now, kept signed. Any past arrival gives a negative value, which is always below the starting delta and below every future arrival's delta. So among matching lines, the one with the earliest arrival wins, even if it is days old. One option is to skip negative deltas and take the next upcoming arrival. That breaks the in-port case, though: a ship that arrived 30 minutes ago would jump to a call about a day later. Taking Math.abs of the difference picks the arrival nearest to now on either side. That keeps the current call and still ignores stale ones.

The roughly 11.6-day window now applies both ways. The strict less-than means the earlier line in the list wins a tie. The doc comment needs rewording to match.

The test should give ship "1" lines 50 hours ago, 30 minutes ago and 26 hours ahead. The ship fragment's date and time fields should then show the departure of the 30-minutes-ago line.